In the muscle-selection spinner code, a few local variable names are confusing. The local adapter instance shares its exact name with its class, `AdapterMusculos`, so it reads like a type. In the custom row view, the inflated layout is called `mySpinner` even though it is a single row, and the row's image view is called `main_text`. I want names that say what each thing is, with no change in behavior.

The activity sets up `spMusculos` by creating an adapter in a local variable named `AdapterMusculos`, the same as its class, and passing it to `setAdapter`. That compiles, but it shadows the type name and breaks Java's lowerCamelCase convention for locals. Inside the adapter, `getCustomView` inflates `R.layout.activity_item_spinner` into a view called `mySpinner`, fills `txtNome` and `txtDescricao` from `arrayMusculos` and `arrayMusculosSubtitulo`, and sets an image from `arrayMusculosImagens` on an `ImageView` called `main_text`. That view is a row, not the spinner. `main_text` is an image, not text, and its resource id is `imgListaExercicio`.

I will rename the adapter local to `adapterMusculos`. The row becomes `linha`, which fits the Portuguese naming used elsewhere in the file. The image view becomes `imgListaExercicio`, matching its resource id the same way `txtNome` and `txtDescricao` already do. I will leave the inflation approach and the `@SuppressLint("ViewHolder")` annotation alone, and the comment above them still describes the behavior correctly. Adding view recycling would be a real behavior change, which is not what this task asks for.

All three names are local to their method, so nothing outside these methods should need updating. I still need to check the rest of `getCustomView` and the code around the adapter setup so no stale reference is left. A test cannot tell these apart. The check is that the project compiles and the spinner still shows each muscle's name, subtitle and image at the right position.